The screen that lists the LePos devices bound to a merchant no longer compiles against the current application and list-view APIs. It still reads credentials through the old user accessor and uses the old footer call. It needs to query and unbind devices with the current user credentials, and its "load more" footer needs to behave as before, so that the device list works again.

Right now MachBindLeposDeviceListActivity builds its DeviceCallThread calls, "queryMachBindLeposDeviceList" and "machUnBindLeposDevice", from myApplication.getUser().getUserName() and getPassword(). After a refresh and in onLoadMore when noMoreData is set, it calls listView.setFooterLoaded. The sibling bind activities are moving to myApplication.getUserInfo() for the same username and password, so this screen has to follow. Otherwise the project stops compiling, or two code paths end up reading credentials from different places.

I'm keeping the change to the same mechanical rename. Query and unbind only need the username and password, plus the selectedPinpadId for unbind. Unlike the bind screens, which also move their session argument to getTerminalId(), there is no session value to remap here. On the list view, setFooterLoaded becomes setFooterReady with the same strings: empty after a refresh, and xlistview_footer_hint_ready when there is no more data. setFooterLoading for the loading state stays as it is. I still need to check that setFooterReady on the list widget really matches the old "loaded" footer state, so the no-more-data hint shows the same way. A quick manual check should cover querying, unbinding a selected pinpad and paging to the end of the list.